Several list screens can start a new load while an older request of the same kind is still in flight, such as a pull-to-refresh or a new search. When the old reply finally arrives, it must be ignored. Otherwise it would overwrite the new list or show an error for a list that no longer exists. Each of these fragments currently keeps its own count of replies to ignore and its own check, and the copies have drifted apart. I want one shared way to drop outdated replies. It should behave the same in every fragment and for every kind of reply: content, failure or network error.

Today HotVideoRecommendFragment, SearchColligationFragment, NewsListFragment and PublicReportFragment each track stale replies themselves. Three of them use a plain int, and SearchColligationFragment uses a SparseIntArray keyed by request type. Each one calls an isStaleResponse guard at the top of showContent, onNetworkError and onLoadFailed. The copies differ. PublicReportFragment calls its guard without the message, so it probably cannot tell request types apart. NewsListFragment's guard also clears isLoadingPage as a side effect. Any new handler override that forgets the guard lets an old reply through.

The stale check belongs in BaseFragment's messageHandler, before the switch on msg.what, so that no subclass override can skip it. I'll keep the count per request type in a SparseIntArray, as the search fragment already does, so dropping an old list reply never swallows a follow or home-page reply. Subclasses will call a protected method with the request type at the point where they abandon an in-flight load.

A message whose obj is not an HttpRequestManager.RequestHolder is never treated as stale. The check runs for every msg.what, including the last-page case, and each drop uses up one count. NewsListFragment still needs isLoadingPage cleared whenever a non-stale REQUEST_HOME reply arrives, so that moves into a small helper its handlers call. A stale reply never reaches that helper, which is fine because refresh already resets the flag. Every per-fragment counter and guard goes away.

Tests should cover these cases:
- A reload during a load drops exactly the old reply, whatever its kind, and shows the next one.
- Two abandoned loads drop two replies.
- A reply of a different request type is unaffected.
- A message without a RequestHolder passes through.